When the same property is defined in more than one Spring property source, the descriptor scopes offer it several times, once per source, each with a different value. The descriptor should see each property name once, with the value Spring actually uses: the one from the highest-priority, overriding source.

Today `DefaultDescriptorScopes` walks every `MapPropertySource` in `env.getPropertySources()` and adds a `StaticDescriptorScope` for every entry it finds. A key that appears in, say, system properties and in application properties therefore becomes two scopes with the same name and conflicting values. Whichever one the template resolver ends up using is probably the last one added, which is the lowest-priority source. That is the opposite of Spring's own resolution order.

Spring iterates property sources from highest to lowest precedence, so I keep the first value seen for each name. I track the names in a `HashSet` and only add a scope when `names.add` returns true. I considered asking `env.getProperty` for each key instead. That would resolve placeholders and change the values themselves, so I stay with first-wins, which keeps the raw values. Non-map sources stay skipped as before. A test should set one key in two sources and check that only a single scope appears, holding the overriding value.